Fetching the tapped channel in ChildClickListener needs two explicit casts, which clutters the code and hides the real types. The lookup should read as a plain typed access on mainActivity.channelGroups, so the listener is easier to follow and the type checker catches mistakes.

In onChildClick, the listener gets the channel by casting mainActivity.channelGroups.get(groupPosition) to ChannelGroup, then casting its channels.get(childPosition) to Channel. Those casts only make sense if channelGroups and ChannelGroup.channels are raw or loosely typed collections. I plan to give them proper generic element types, ChannelGroup for channelGroups and Channel for channels, where those fields are declared. I still need to check those declarations. With that done, the listener can chain the two get calls directly, and the ChannelGroup import goes away because nothing here names that type anymore.

This is a type-level cleanup, so the runtime behaviour should not change. Every other place that reads these collections with casts needs a look, since they could drop their casts in the same way. Any code that puts something other than a ChannelGroup or Channel into them would now fail to compile, which is the check I want. A build is the main test. A quick check that tapping a channel still selects the expected group and position would confirm nothing moved.